The scroll-to-top button in the image production screen calls the photo RecyclerView through the cryptic methods `i(...)` and `j(...)`. It should use the standard RecyclerView scroll API instead, so the code is readable, builds against the normal library, and keeps today's jump-then-glide behaviour.

When the scroll-to-top button is tapped, `PageScrollListener` checks whether the favorites list holds more than 10 items. If it does, it calls `i(10)` and then `j(0)` on the photo recycler. Otherwise it calls only `j(0)`. Both calls are guarded by a null check on `getPhotoRecycler(activity)`. The names `i` and `j` are unclear. From how they are used, `i` looks like an instant jump and `j` like an animated scroll, and the existing comment mentioning `j(0)` fits that reading. So I am mapping `i` to `scrollToPosition` and `j` to `smoothScrollToPosition`.

The jump to 10 comes first so that, in a long list, the smooth scroll only animates across a few rows and not the whole list. I am keeping that, along with the size threshold and the null guards. `RestoreGallerySelectionRunnable` and `InitialOffsetTask` need the same mapping, and the jump three pages early in `InitialOffsetTask` follows the same idea. A test should confirm that both list sizes end at position 0 and that a null recycler is left alone.